The home feed adapter misbehaves once rows scroll and get recycled. Images, comment lines, coach type and the category/date line sometimes stay collapsed on posts that have them. Posts with more than three comments show none. A like or a delete whose response arrives after scrolling can change or remove the wrong post. The banner slider keeps ticking off screen and stalls for a tick after each page change. Shared posts carry no subject. The adapter also holds its Context statically. Each post should render, like, delete and share correctly regardless of scrolling or timing.

The bind code hides several views on an ImageTypeViewHolder by setting them GONE and forcing their layout height to 0: framLL, the three comment lines tvUserName/tvUserName1/tvUserName2, tvCoachType and tvDateTYpe. When a later post that needs those views reuses the holder, the VISIBLE branches only flip visibility. The height stays 0, so the view is visible but takes up no space. The fix is for each holder to remember the heights its views were inflated with, read from getLayoutParams() in the constructor, and to put those back whenever a view is shown again. I prefer this over hard-coding WRAP_CONTENT because some of these views may have fixed sizes in the layout. Capturing the real value keeps whatever the layout declares. For the comment lines I restore all three heights once, at the top of the non-empty-comments branch, and leave the per-count branches to set visibility.

That branch also has a count bug. It handles sizes 1, 2 and exactly 3, so a post with four or more comments falls through and shows nothing. Changing the last case to `>= 3` makes such a post show its first three comments, which seems to be the intent.

The like handler reads knowledgePosts.get(getAdapterPosition()) inside the network callback, so it uses the holder's position when the response arrives. If the user has scrolled and the holder now shows another post, that other post gets its is_like and total_likes changed. If the holder is detached, getAdapterPosition() may be -1 and the get fails. I capture the KnowledgePost at tap time and update that object in both the like and unlike paths, including the branch that keeps it marked as liked. notifyDataSetChanged then refreshes the row wherever it sits. The delete dialog has the same flaw: it removes by index when the response comes back. I take the post at actPosition when OK is pressed and remove it by identity. If the list shifts in the meantime, the right post still goes, and if it is already gone, remove is a no-op.

For the banner slider, a Timer is scheduled that posts Update to the handler, and nothing stops it when the row leaves the screen. I add an OnAttachStateChangeListener on itemView. On detach it cancels the timer, nulls it and removes pending Update callbacks. On attach it creates and schedules a new timer only if none exists, so there is never more than one. I still need to confirm that this setup runs once per holder rather than on every bind, otherwise listeners would pile up. onPageSelected currently sets currentPage to the item on screen. Update probably advances to currentPage, so the next tick re-selects the current page and the slider seems to pause. Setting it to getCurrentItem() + 1 makes the next tick move on. Whatever wraps currentPage back at the end still needs a look against this new value.

Two smaller fixes. The share intent puts the title under EXTRA_TEMPLATE, which share targets do not read as a subject, so I switch it to EXTRA_SUBJECT. The body text stays as it is. The static Context field lets one adapter's activity outlive it and be reused by another instance, so it becomes an instance field. All uses are inside the adapter, so nothing else has to change.

Tests should pin these behaviours down. A holder rebound from a post without images, category or coach type to one with them gets back its inflated heights. A post with four comments shows three lines. A like response arriving after the holder is rebound updates only the originally tapped post. A delete removes the confirmed post even after earlier items shift. The slider timer is cancelled on detach and restarted once on reattach. The share intent carries EXTRA_SUBJECT.